The Moshi JSON adapters build their List element types through an unclearly named helper, `b.G1`, and other files use a scattered mix of utility helpers for the same job. The list types should come from Moshi's own public API instead, so the adapters are readable and depend only on the library.

The `SecurityQuestionModels_SecurityQuestionsJsonAdapter` constructor asks Moshi for an adapter to the "securityQuestions" field. It gets the `List<SecurityQuestion>` type from `b.G1(List.class, SecurityQuestion.class)`, imported from `d0.f.a.d.b.b`. The comment beside it says it builds the parameterized type, but the name tells a reader nothing. Other adapters do the same thing through `b.G1`, `TypeUtils.newParameterizedType` or `ViewUtils.buildParameterizedType`. Several of those already carry check messages that mention `Types.newP…`, which hints that Moshi's `Types.newParameterizedType` was the intended call. So I'm switching every one of them to `com.squareup.moshi.Types.newParameterizedType` rather than keeping a local wrapper around.

The call's arguments stay the same: `List.class` with the element class, `EmptySet.INSTANCE` and the field name. The only things that change in this file are the import, that comment and the helper the call uses. After the sweep, `b.G1` and the two util helpers may have no callers left, and that still needs checking. A round-trip test for this adapter should show that a "securityQuestions" array still deserializes into a list of `SecurityQuestion`.